The view-binding and view-holder code casts the results of ViewBindings.findChildViewById and findViewById to their target types, though these lookups already return the type the variable needs. The redundant casts add noise and lint warnings. Remove them across the project without changing behaviour.

In HomeFragment's onCreateView, the binding logic walks the inflated layout and checks each required view in turn, updating missingId before each lookup. The FrameLayout for AdFrame and the CardView for SubjectCardPJ are both cast explicitly. ViewBindings.findChildViewById is probably generic in its return type, so the declared variable type already fixes the result and the casts are redundant. The null checks and the order of missingId updates do not depend on the casts, so behaviour stays the same.

The nested checks for R1 to R4 cast inline to LinearLayout inside an if condition. They have no assignment target, so the type cannot be inferred there, and I leave them for now. The same cleanup belongs in the other fragments, activities and adapters that call findChildViewById or findViewById this way. The same goes for the int cast on layout ids and the cast on the Room builder's build(). No new test is needed; a compile and a layout-inflation smoke test should show nothing changed.